In the name text field's update method, the local variable that holds the optional italic HTML prefix is named `b`. That name tells a reader nothing. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

update() builds the HTML label for the model node. It starts with an empty string `b`. When the model is a ClassifierController that reports isAbstract(), it sets `b` to "<i>" so abstract classifiers show in italics. It then prepends "<html>" plus `b` to the text in all three branches. In the ClassifierRoleController branch and the fallback branch, `b` can only still be empty, since only the ClassifierController branch ever assigns it. Even so, all three branches read it, and a one-letter name hides that it is an italic tag.

I'm renaming it to italicTag and updating every use in the three setText calls. I'm not restructuring the branches or dropping the always-empty uses, because that would go beyond a pure rename. Nothing else refers to this local. The existing behaviour is what a test should pin down: an abstract classifier gets "<html><i>" followed by its name, and other nodes get "<html>" followed by their name.